When a user picks "继续上次测评" (continue last assessment), the shape archive opens without a body-fat band being passed in. It should then show the body fat already stored for the customer and leave that stored shape untouched. Otherwise the user's earlier answers are lost or overwritten.

The archive screen, ActivityBaseInfoArchives, already handles the fresh path. Given a fat band, it shows 15 in tv_body_fat, the "体脂正常" suggestion, and a stored fatBottom of 14. On the continue path the Intent is empty. I suspect the screen takes its body-fat figure only from the extras, so with nothing passed it probably shows a blank field. It may also save an empty or default shape back over the stored one. I still need to confirm which of these happens.

My fix is to fall back to the customer's stored shape when the Intent carries no band. The stored shape then fills tv_body_fat, and the screen should not write it back just for opening. I could make every caller pass the band instead, but the continue entry has no band of its own to pass, so the screen has to answer from the stored data itself. One edge case is a customer who has no stored shape yet. The field should stay empty and the screen should not fail.

The test opens the screen a second time with an empty Intent and waits for the field to fill. It checks that the field shows "15" and that the server's fatBottom is still 14.